The shared-preferences helper names its readers with an unclear "2" suffix (getBoolean2, getString2, getInt2, edit2), while its writers are plain putBoolean, putString and putInt. Callers should read preferences through matching plain names so the helper reads consistently. Stored keys and behaviour must stay the same.

PrefsUtil's readers carry a trailing "2" for no clear reason, while the writers next to them do not. That makes call sites like the privacy and announcement checks in SplashCallback look unlike the put calls that store the same keys. I'm dropping the suffix so each getter pairs with its setter: getBoolean, getString, getInt and edit. The bodies stay as they are and still delegate to getPrefs(prefsName), so the prefs names, keys and defaults don't change. That includes the version-scoped privacy key and the per-agreement announce key.

This is a rename, not new methods kept alongside the old ones, because two sets of names would keep the confusion alive. So every caller has to move over at the same time. Inside PrefsUtil the put methods now call edit. Callers include UserInfo, CryptoUtil, the login pages and DiscoveryPage, and I still need to grep for any leftover "2" calls. A compile catches any I miss. A test should check that a value written with putBoolean or putString comes back through the renamed getters, and that defaults apply when a key is absent.